The factory that builds MCPreferenceManager through CoreModule still depends on Dagger's Factory and javax.inject.Provider. Its sibling CoreModule factories (auth data manager, profiles data store, user traits logger, app rating repository) are being moved onto the project's own factory and provider contracts. Its class Javadoc already links to that factory type, which this file does not import. This factory should expose the same constructor and create() signatures as its siblings, so the component can wire them uniformly and the documentation link resolves.

Today CoreModule_ProvideMcPreferenceManagerFactory implements the raw dagger.internal.Factory. It stores the module plus three javax.inject.Provider fields for Context, DispatcherProvider and AuthMessenger. Both the constructor and the static create() take those Provider types. The class comment says "{@link b_2} that creates", but b_2 is not imported here, so the link does not resolve against the current imports. The sibling CoreModule factories are switching to sl.b_2 and wn.a_2. If this one stays on the old types, whatever calls create() would have to pass javax Providers here and a_2 everywhere else. That is probably a compile break wherever the graph is assembled.

The fix is to swap the two imports and retype the three fields and both parameter lists to a_2<...>, and to implement b_2 in place of Factory. I keep the field names, the argument order and the body of create() as they are, so callers only see the type change. I considered adapting by wrapping a_2 in a javax Provider at the call site. That would leave this one factory different from the rest and keep the dangling Javadoc link, so I am not doing it. The class stays a raw implementation, as it was with Factory. The profiles data store factory is raw too. Adding a type argument is a separate question, and I leave it alone here.

Other call sites that build this factory, probably the generated component, still need a look so they pass a_2 instances. A test should check that create() accepts a_2 sources for all three dependencies and returns a factory. It should also check that none of those sources is read at construction. Finally, it should check that get() hands back the preference manager the module produces.